In the hero attack code of CopyOfHeroAI, the else branch names its SSX_Bullet variable `hy`, which is also the name of the bullet variable in the preceding branch. The two look alike and are easy to confuse. Give the SSX bullet a distinct name so the attack code reads clearly and is simpler to maintain.

Right now both branches of the attack logic declare a local called `hy`. The else branch builds an SSX_Bullet from `hero.skinId` and `damage` and points it at `atkTarget`. It then hands the bullet to `GameManager.Instance().addBullet` and sets a DamageEffect on it. Because the two branches are separate scopes, the repeated name compiles fine. It is still misleading, though: a reader scanning the method may think the same object is being reused, or mix up the bullet types. I'll rename the SSX bullet to `ssx`, matching its class.

This is only a local rename inside the else block. Every use in that block moves to the new name: the constructor assignment, `setGameObject`, `addBullet`, and the `effect` assignment. Nothing else changes. The first branch, the `holder.atkCallBack(damage)` call, and the damage calculation all stay as they are. There's no behaviour to test beyond confirming that the code still compiles and that the SSX attack path still spawns a bullet carrying its damage effect.